In the message-box drawing code of AutoCropPreviewActivity, the measured width of the message text is stored in a local variable named `call`. That name says nothing about its purpose and makes the box-bounds math hard to read. Give it a name that says it is the text width, with no change in behaviour.

When `msg` is non-null, the drawing code centres the text, sets the text size, and measures the string with `paint.measureText`. The result goes into a float called `call`. That width is then used twice, halved on each side of `w / 2`, to build the left and right edges of the `RectF`. The comment says the rect is padded by 8 px on each side. The vertical edges come from the font metrics' ascent and descent around `h / 2`. The name `call` reads like a method call or callback, so a reader has to trace it back to see it is a pixel width.

I'll rename it to `textWidth` and update both of its uses in the rect constructor. The arithmetic, the 8 px padding, the corner radii and the paint colour all stay the same. The variable is local and is probably used nowhere else, so nothing outside this block needs to change. No new test is needed, because the drawn box should come out identical. A quick compile check will confirm no stray reference to `call` is left.